When Devika joins a queue from the multi-queue join sheet, either normally or with an e-pass, the sheet stays open after the join goes through. It should close as soon as a choice is made. The e-pass wallet confirm dialog's talk time should also be checked: ₹40 left after the pass at Devika's ₹25 a minute should read "1 Mins". Both need test coverage.

Today AstroProfile keeps two handles on the join sheet, joinQueueBottomSheet and a separate ePassJoinQueueSheet typed as BottomSheetDialogFragment. onJoinMultiQueueClick and onMultiExpressPassClick go straight to callJoinQueueConsult and never dismiss the sheet. So after a successful join the footer and the "queue joined" toast appear with the sheet still over them. I'll have both handlers call joinQueueBottomSheet.dismissAllowingStateLoss() first, because the click can arrive after state is saved. I'll also drop ePassJoinQueueSheet so only one field tracks the sheet. AstroProfileCallback's upgrade-result branch reads that field, so it has to move to joinQueueBottomSheet while keeping its isVisible guard. One thing to check: the handlers assume joinQueueBottomSheet is non-null whenever its listener fires. That is probably true, because only the sheet calls them.

In EPassQueueJobTest, after the footer shows and the toast matches, I'll assert that shown() returns null for MultiQueueEPassJoinQueueBottomSheet. In the wallet path I'll read timeText on the confirm dialog before clicking confirm and expect "1 Mins". That matches ₹40 at ₹25/min, rounded down to one minute. AppFeedbackJobTest now taps the third star through a real touch at its position in the window instead of calling performClick.